The quotation details fragment's current-quote screen still uses the old EntityCallback from com.lanlenix.api, whose method is onSuccess. Other screens have moved to the shared app.api.EntityCallback. This fragment should do the same, so that the current quote still loads and refreshes the UI.

Right now Quotation_details_two asks for itemId + "/current" with an ApiCallback plus an anonymous com.lanlenix.api.EntityCallback. That anonymous class overrides onSuccess(BaseEntity). In it, the result is cast to Quotation_details_two_bean, stored in currentQuote, and refreshUi() runs. The sibling screens, such as Quotation_details_three and VIpChooseActivity, now import app.api.EntityCallback and override onLoaded. If this fragment keeps the old import and method name, it drifts out of step with them. It may also stop compiling, or the override may never be called, once the old interface is gone.

The fix is just to change the import to app.api.EntityCallback and rename the override to onLoaded. The ApiCallback onError stays empty, and the cast and refreshUi() call stay as they are. I still need to check what the request method in use expects as its third argument, since QuotationApi now has a wrapper that takes a ResultCallback. A test should confirm that a successful response sets currentQuote and triggers refreshUi().